The story screen's ad listener still refers to story-screen members by their old names: the chapter list, the banner container, the pending chapter position, the interstitial setting string, the AdMob interstitial loader and the ad-frequency recorder. The activity now uses different names for these, so the listener no longer lines up with it and the project does not build. The listener should point at the current members and keep behaving exactly as before: clamped chapter jumps, banner visibility, AdMob fallback, and opening the waiting chapter after an interstitial.

StoryAdListener reaches into StoryActivity directly. The jump-to-chapter path clamps the typed number to between 1 and the list's count, selects that row and opens the zero-based index. onBannerAdLoaded shows the ad container. The interstitial close and show-failed callbacks reload and open the chapter the list click was waiting on. The load-failed path reads the second character of the interstitial setting and falls back to AdMob on "1". onInterstitialAdOpened records that an ad was shown. Every one of these uses a StoryActivity name that is changing: chapterList becomes listView, adContainer becomes linearAd, pendingChapterIndex becomes chapterPosition, interstitialConfig becomes mInterstitialSetting, loadAdMobInterstitial becomes loadAdmobInterstitial, and adFrequencyChecker becomes configHelper.

The sibling callbacks, FullScreenAdCallback, BannerAdListener and UiUpdateTask, are moving to these same names, with mInterstitialAd, mBannerView, mBannerSetting, loadAdmobBanner and loadIronSourceBanner alongside. So I am only retargeting references. I am not adding accessors or wrappers in the listener. That would leave two vocabularies for the same fields, and the other callers already use the fields directly. I keep the logic untouched: the < 1 and > count bounds, the split("")[1] character check, resetting interstitialType to 0, and opening the chapter even when the show fails.

Some nearby comments still use old wording, such as "interstitialConfig". They are harmless, but they are worth tidying later. The main check is that the project compiles against StoryActivity's new members and that no other class still uses the old names. A test should confirm four things: a number above the count (45 with 40 chapters) opens index 39; a successful banner load makes linearAd visible; closing or failing an interstitial opens chapterPosition; and the opened-ad callback records through configHelper.